Every data feed handles connection state callbacks by comparing the state against the bare integers 2, 1 and 3. The meaning of each number lives only in comments, and those comments repeat across many feed classes. Readers have to trust the comments, and a change to the codes in the listener would silently break the feeds. The checks should name the connected, lost and failed states directly, without changing behaviour.

In NewMarketDataFeed, onConnectStateChange branches on connectState == 2 for connected, 1 for disconnected and 3 for a failed connect. On 2 it marks isNewMarketConnected, resends subscriptions and resets newOverTime. On 1 it clears the flag. On 3 it runs the 30-second IP-switching retry. The same magic numbers appear in ChartsDateFeed, MarketDataFeed, NewsDataFeed, TraderDataFeed, DelayMarketDataFeed, StockMarketDataFeed and StockDelayMarketDataFeed. The listener interface these classes implement, ConnectionStateListener, is the natural owner of the codes. So I will compare against ConnectionStateListener.RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL rather than add a private constant set in each feed. The name SCOKET_CONNECTIONFAIL is odd, but I keep it as the interface spells it.

This only works if those constants really equal 2, 1 and 3. I need to check that, because any mismatch reorders the branches. I also need to check that the socket client code emits them. The branch bodies, the log text and the observer codes that MarketDataFeed and the others send stay as they are. A test should feed 2, 1 and 3 into onConnectStateChange and assert the same flag changes and retry behaviour as before. It should also confirm that any other value is still ignored.